The application-level Dagger component sits in the remote layer's dependency-injection package, although the presentation features depend on it and build their activity components from it. It should live with the presentation layer's injection code and not be exposed outside its module.

Right now this Java file imports `ApplicationComponent` from `fr.syrovan.application.remote.android.dependencyinjection`, next to `ActivityModule` and its provider factories. Many Kotlin activity components in the presentation packages (for example `review`, `ads` and `myads`) import it from the same place. The interface is moving to `fr.syrovan.application.presentation.injection.component` and is becoming `internal`. After the move, every import of the old path fails to resolve. Updating this Java file's import is part of the same sweep as the Kotlin component files.

Only the component's package changes. `ActivityModule`, its provider factories and `PerActivity` stay in the remote package, so their imports stay as they are. I'm not adding a typealias or a forwarding declaration in the old package, because that would keep the wrong dependency direction alive.

Java can see a Kotlin `internal` type from inside the same module, so this file should be fine. Any user in another module would probably break, though, and that still needs a look. The check is that the whole build compiles and the activity components still get their dependencies from the relocated component.